In the visual custom extraction dialog, each session change re-binds the presenter to the new properties object, but the listeners bound earlier are never removed. Every change adds another full set of listeners. Edits to name, expression, data type, type or attribute then fire the view updates, re-selection and refreshes several times over. Listeners from earlier sessions also stay attached to properties that are no longer current. The presenter should keep exactly one live set of listeners, bound to the current properties, so each edit is handled once no matter how often the session changes.

Today `bindProperties` calls `addListener` on five properties of `model.getProperties()`: name, expression, data type, type and attribute. It is called during setup and again from the session-change handler, right after the view is reset with `id1986286646` and `id185793919` and before `refreshAll`. The code comment there says it plainly: listeners are added without removing earlier ones. The lambdas are anonymous and are not kept anywhere, so there is no way to detach them later. The result is that they pile up. If `getProperties()` returns the same object across sessions, one type edit triggers `syncSelection`, `selectResult(0)` and `refreshAll` once per binding. If it returns a new object, the old object still holds listeners that point at this presenter and can still drive the view.

The fix is to remember how to undo each registration and to undo all of them at the start of every bind. I will keep a list of `Runnable` unbinders in the presenter. A small generic helper will take an `ObservableValue<T>` and a `ChangeListener<? super T>`, add the listener, and return a runnable that removes that exact listener from that exact observable. `bindProperties` first runs and clears every stored unbinder, then registers the five listeners through the helper.

I prefer this to storing five listener fields plus a reference to the previously bound properties object. The helper captures the observable, so removal always hits the object the listener was attached to, even after `model.getProperties()` starts returning something different. I also prefer it to weak listeners, because those would leave removal to garbage collection timing.

Edge cases: on the first call the list is empty, so unbinding does nothing. Removing a listener that was added once is exact, since the helper holds the same listener instance. The bodies of the listeners stay the same, including the expression handling and the attribute rewrite. Only their registration changes. The comment at the session-change call site needs to be updated to describe the new behaviour. Nothing else calls into this, as far as I can tell, but any other caller of `bindProperties` would probably benefit the same way.

A test should trigger several session changes and then change one property, for example the type. It should check that `syncSelection`, `selectResult(0)` and the view refresh each run exactly once. It should also check that a change to a properties object from an earlier session no longer reaches the view.